The crop harvest and bonemeal procedures name their local roll variable inconsistently and against normal Java style. Here it is `Random1`, while sibling procedures call it `Random`, which looks like the `java.util.Random` class this file actually uses when it damages the tool. The roll variable should have the same ordinary lowercase name in every one of these procedures. The code becomes easier to read and compare, and nobody mistakes a double for a class. Harvest yields, tool damage, sounds and bonemeal outcomes must stay exactly as they are.

Right now the procedure declares `double Random1 = 0` and assigns it from `Math.random()` only inside the `!world.func_201670_d()` blocks. There are two such blocks, one for the main-hand path and one for the off-hand path. The value is compared against the bands 0.2, 0.4, 0.6 and 0.8 to choose how many leaf item entities spawn: 8, 7, 6 or 5 in the branches I can see. The comment says 4 when the roll is above 0.8. Each path sets the crop to air with flag 3 before spawning anything. On the client the variable is never assigned, but the drop loops are also guarded by the same server check, so that side never uses it.

The problem is only the name. `Random1` is capitalised like a type, and its `1` suffix means nothing. Sibling procedures use `Random`, which is worse because it reads as the class. This file itself calls `new Random()` when it damages the held stack. A reader scanning these procedures side by side sees two spellings for the same role and has to check each time whether an identifier is a double or `java.util.Random`.

I am choosing a straight rename to `random` everywhere the variable appears, and nothing else. The repeated band structure does invite a bigger refactor. Each band could collapse into one computed count, and the `&& random > 0.2` style guards are redundant after an earlier `<=` test has failed. I am not doing either. Turning the bands into a formula would move the boundary behaviour: a roll of exactly 0.2 gives 8 today, and a floor-based formula could easily give 7. The redundant guards are harmless. This change should be provably behaviour-neutral so it is easy to review across many files.

I need to check that `random` does not collide with anything else in scope. `Math.random()` is qualified, so it is unaffected. `new Random()` refers to the class, and Java keeps the class name and a lowercase local apart. The thing still to confirm is that no other local, parameter or field named `random` exists in this method. The same check applies to the sibling files. In the newer-style procedures the tool damage goes through `RandomSource` rather than `Random`, so those files should be even less exposed.

The same rename has to go into the other procedures that keep a roll variable. The hemp harvest procedure, the other cocaine harvest procedure and the opium bonemeal procedure all currently use `Random`. Other crop procedures probably follow the same pattern and need a look too. Every read and write must be caught, including the threshold comparisons in the off-hand path and the nested stage branches in the bonemeal procedure. Any missed reference would fail to compile, so the build itself is a decent completeness check.

A test should pin down that the mapping from roll to yield is unchanged, especially at the edges. A roll of exactly 0.2 yields 8, anything just above yields 7, and the same holds at 0.4, 0.6 and 0.8. Since `Math.random()` is called inline, the practical check is probably a small harness or a reviewed comparison of the threshold logic. It should also confirm that the crop block still becomes air and the held tool still takes one point of damage on each hand path.